The life-cycle bottom sheet dialog fragment no longer builds against the current shared code. Its helper imports for `toBooleanOrFalse` and `setBold` point at packages that no longer hold them. The bottom sheet base class now asks subclasses for the sheet height differently. The application singleton and the push store expose different members than the fragment expects. The fragment needs to compile again and keep showing, sizing and styling the dialog as before.

Right now the fragment imports `toBooleanOrFalse` from `app.client.base.common.extensions` and `setBold` from `app.client.base.common.util`. It takes its `GlideLoader` from `MainApplication.instance.imageLoader` and overrides a `getBottomSheetHeight()` function from `BaseBottomSheetDialogFragment`. In `onCreate`, after tracing starts and `super.onCreate` runs, it calls `LifecyclePushStore.register()`. The shared code around it has moved on. The helpers now live in `app.util2` and `app.util3`. The base class declares `bottomSheetHeight` as an overridable property rather than a function. The push store's entry point for this spot is `clearPushCache()`. The image loader is reached through `MainApplication.instance.dataStore`. That name is unclear for a `GlideLoader`, so I still need to confirm the member really has that type and is the same loader instance.

The fix is to follow the new API rather than add shims back in the old packages. Shims would keep two homes for the same helpers alive. For the height, I turn the override into a property with a getter and keep the body unchanged. It still reads `measuredHeight` of `R.id.root_layout` through `requireView()`, so it is still 0 before a layout pass and still throws if read before the view exists. Callers in the base class probably already read the property, and I should check that they read it only after layout.

In `onCreate` the ordering has to stay the same: tracing first, then `super.onCreate`, then the push store call, then `setStyle` before the dialog is created. I should verify that `clearPushCache()` is really what this fragment should do on creation, since its name differs from `register()`. A test should check three things. The dialog builds and uses the transparent bottom sheet style. `bottomSheetHeight` equals the measured root height after layout. The push store call happens once per fragment creation.